When the Discover tab fragment is detached and later re-attached, it keeps using the child fragment manager tied to its old host, so nested fragments on re-attach can misbehave. Re-attaching should start with a fresh child manager, as the Me tab does.

Right now DiscoverFragment.onDetach only calls super.onDetach(). Its comment says the library gives a detached fragment a new child manager on its own, so the private field no longer needs clearing. In practice the fragment still holds on to its old child manager, probably bound to the previous host, and that stale manager gets reused on re-attach. Fragment has no public way to reset the child manager. So after super.onDetach() I reach the private field mChildFragmentManager on Fragment.class through reflection and set it to null. That way the next attach builds a new manager. I am mirroring what I am also writing in MeFragment.onDetach, so the two tabs behave the same.

The risk is the hard-coded field name. If the support library in use names it differently, getDeclaredField fails and I wrap the error in a RuntimeException, so every detach crashes. I prefer that loud failure to a silent leftover manager. I still need to check that the field actually exists under that name in the library version the project uses. The comment's claim about AndroidX's own detach handling also needs a look, to confirm a null field does not break anything. A test should detach and re-attach the fragment, confirm detaching does not throw, and confirm child fragments added after re-attach work under the new host.